Several comments that describe the recomposition lambdas name androidx.compose.runtime.RecomposeScopeImplKt.p. The code next to them actually calls RecomposeScopeImplKt.updateChangedFlags. The comments should name the function that is really called, so readers can trust them and search for it.

In ScreenWrapper.recompose, kind 0 forces bit 0 on the captured changedFlags and passes the result through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags before calling FeedItemViews.FeedItem. The comment above that call says the value goes through RecomposeScopeImplKt.p instead. That name does not match the call beside it, and someone searching the codebase for updateChangedFlags would miss this comment. The fix is to change only the function name in the comment. Its explanation stays as it is: the incoming changed argument is ignored, and 4 becomes 5.

The same wrong name appears in many sibling lambdas, including ComposeRouteContent, ScreenContentLambda2, DelegatingContent, FeedSectionLambda, ScreenDispatcher, ActionButtonLambda and ComposableInvoker. I fix them all together so the naming stays consistent, and I should search for any other remaining ".p" references. I don't touch any executable code, so behaviour does not change and no test is needed beyond checking that everything still compiles.